The wifi-only download test is weak. After a row is tapped with the wifi-only setting on, it checks the player's title at once, without waiting for the player to respond. It then makes a "wait" whose condition is always true, so that wait does nothing.

The test should wait until the player has answered the tap with its wifi-only playback toast ("仅wifi下播放"), and the empty wait should go.

The file also needs small tidying: a misplaced import, a class comment that does not mention chapter downloads, and an odd progress-step label.

The wifi-only section currently taps the download button on row 2 and asserts the "仅wifi下下载" toast. It then taps the row itself and goes straight to reading `tv_desc_play` from `MainActivity.playFragment`'s view. Nothing makes sure the player has handled the tap first, so any later check rests on timing. Further down, after the player's `play_download` tap and its toast check, there is `TestSupport.waitUntil("nothing", () -> true)`. That returns at once and only looks like a synchronisation point before `assertFalse(file.exists())`.

I'll put a real wait right after the row tap. It will wait until the latest toast equals "仅wifi下播放", which is the player's own response in wifi-only mode. This works because the toast before it is the different "仅wifi下下载", so the condition cannot pass early. The existing `ShadowToast.reset()` then clears it before the player's download tap, so the next "仅wifi下下载" assertion still refers only to that tap. I prefer this over idling the looper for a fixed time, which would be guesswork. With that in place I can drop the no-op wait. The download refusal is reported through the toast asserted just before, so the missing-file check probably needs no extra wait. I should still confirm the refusal happens before any file is created.

The rest is housekeeping. I'll move the `DownloadService` import into sorted order beside the other app imports and remove the stray blank line. The class comment should say the file also covers downloading a chapter, since `SoundNovalDetailActivity` is already used here. The `stepUntil` label "a share downloaded" becomes "a part downloaded"; that only changes the failure message. After these edits, the test should show that the wifi-only setting blocks both playback and download, and that no file appears until wifi is switched on.